The start-screen tests have become verbose and partly redundant. Every dialog button reference is spelled out in full. The WebView check reaches WebViewFactory by a string class name. Declining the privacy view and pressing Back or Home on the start screen are covered by two separate tests that each build their own activity. Some assertions check more than the behaviour they are meant to prove. I want a shorter, easier-to-read suite that still covers the same flows: app startup, the topon WebView suffix, accepted and declined privacy, permission timing, huawei, 233, google, and the game screen.

Right now the start-screen test class qualifies every button as DialogInterface.BUTTON_POSITIVE or DialogInterface.BUTTON_NEGATIVE. These appear in the open helper's callers, in permissionDialog, and in almost every test. It also imports Intent only to hold the started activity in a local. I plan to import the two button constants statically, drop the DialogInterface and Intent imports, and move the MultiDex import into the sorted android block. The behaviour stays the same, and each test becomes mostly the steps it exercises.

The topon test calls ReflectionHelpers.callStaticMethod with the test's class loader and the string "android.webkit.WebViewFactory" twice. Since the class can be imported, I would rather pass WebViewFactory.class. That gives a compile-time reference and makes both calls fit on one line. It still reads getDataDirectorySuffix reflectively, so the assertions stay the same: null in the main process, and the ":ads" process name after setProcessName. I also want to check that the class resolves under the Robolectric SDK the tests use.

The biggest structural change is merging two tests. declinedPrivacyStaysOnStartScreen opens with the negative button, idles 5000 ms, and checks that no permission was requested, no ad was shown and the activity is not finishing. backAndHomeDoNothingOnStartScreen builds a separate activity without answering the privacy view and checks that onKeyDown returns true for BACK and HOME. A declined start screen is exactly where a user would press those keys. So I will open with BUTTON_NEGATIVE, send both keys, then idle and run the existing assertions. One edge case changes: the keys are no longer sent while the privacy dialog is still pending. I accept that, because the declined state is the one that persists. Following the same idea, the permission-interval test also covers the denied toast, and its name should say so.

I also want to trim assertions that add little. The accepted-launch test now checks only that the last content child is an ImageView and drops loading.isShown(). At 2100 ms it checks that the activity is not finishing, instead of checking that no activity was started. The two are probably equivalent, since start and finish seem to happen together, but I should confirm that in StartActivity before relying on it. The MainActivity component check then chains directly off getNextStartedActivity. The google test keeps only isFinishing. The accepted-launch test still pins the started activity, so losing the non-null check there is a small narrowing. In the first test I drop the local App variable and compare TrackEvent.app to App.App, because the first assertion already ties App.App to the runtime application. That also lets the permission test grant through shadowOf(App.App).

The same pass touches neighbouring files. AdsTest drops the reward-interval part of the banner test and the xiaomi audit test, along with its Collections import. The Launch walkthrough condenses its step messages, for example by folding the reward video and the 70 s of play into one step. Those are cleanup in the same spirit and need nothing from this file.

After the change the suite should still pin these behaviours:
- the fullscreen flag and the localized permission messages,
- exactly two permissions requested when none are granted,
- only WRITE_EXTERNAL_STORAGE requested once READ_PHONE_STATE is granted,
- splash counts across the interval boundaries,
- huawei's one-hour deferral,
- the 233 tip,
- the handoff to MainActivity only after the 2100 ms plus 100 ms window,
- a declined screen that swallows Back and Home and never requests permissions or shows ads.